The payment dialog content still uses the older composer API: it casts its argument to ComposeContext and uses the plain startGroup and endGroup calls. Other composable bodies in the project are moving to the shared Composer type with replace-group semantics. Until this dialog follows suit, it works against a different composer contract than its neighbours. That risks mismatched casts and inconsistent group bookkeeping. The dialog should render exactly as it does now: the same texts, keys and branch structure.

In invoke, all three modes (0, 1 and default) cast content to ComposeContext. In mode 0 there are two branches. When isLocalized is true, a group keyed -870810159 wraps OrderFormatUtils.localized("भुगतान दर्ज हुआ", "Payment recorded", composer). Otherwise an empty group keyed -870808445 is opened and closed, and the status becomes "Record Payment · " plus payment.displayId. The sibling bodies now being updated, such as LazyItemContent2, ReviewsCardContent and AiCallSessionContent, cast to Composer and use startReplaceGroup with end(false). This file has to match, or the composer handed in probably won't be a ComposeContext at all.

I'm swapping the type and group calls mechanically and keeping every key and the empty-group pattern as they are. The two branches depend on that symmetric group structure to stay distinct in the slot table, so merging or dropping the empty group is not an option. shouldExecute keeps its current arguments, since the siblings use that name too. The hunks don't cover the rest of modes 1 and default, or anything after the mode 0 branches. Those still need a look for other ComposeContext-specific calls. Any helper they call, such as OrderFormatUtils.localized, must accept a Composer. A test should render both isLocalized states and check the status text, including the displayId suffix. It should also confirm that switching isLocalized recomposes without a group mismatch.